Several string and general helper classes with the same names are scattered across packages: StringUtils lives in app.util, util, stringutil, yd and utils, and Util lives in com.torbedor.iReader.tools. Callers pick whichever copy they import. All callers should share one consolidated string helper and one Util, so empty-string checks behave the same everywhere and the duplicates can be dropped.

In the book detail fragment, the message case 222 handler checks `!StringUtils.isEmpty(bookDetail.mId)` before comparing the id and disabling the add-to-shelf button. StringUtils is imported from app.util, and Util comes from com.torbedor.iReader.tools. Other classes (the custom web view, store item views, shelf presenter, home activity) import StringUtils from different packages. Which isEmpty a class runs depends on its import. The fix is to point every caller at one helper, util.StringUtil, and at com.torbedor.utils.Util. I won't add a shim in app.util, because that keeps the duplicates around.

Here it is only two import swaps plus the one isEmpty call, so the null/empty guard on mId stays in place. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old app.util version did, or the button logic could change. Util's members that this fragment uses also have to exist in com.torbedor.utils. The same rename applies in the other files that import these helpers. A test should post message 222 with a matching id, an empty mId and a mismatched id, and check the button text and enabled state for each.